The shared helper class under androidx.fragment.app is called `e`, and its methods are just as opaque: `e.p`, `e.d` and `e.z`. These calls show up all over the noise-generator, shuffle-demo, sampler and debug-probe classes. Nobody reading `e.d(60)` or `e.z(list, ...)` can tell what happens without opening the helper. The helper and its three methods should have names that say what they do: build a list from items, return a random int below a bound, and append items to a list. Every call site should be updated to match. Behaviour must stay exactly the same.

Right now every one of these classes imports `androidx.fragment.app.e` and leans on three of its static methods. `e.p(...)` takes five strings and returns an ArrayList, which is where some of the word lists start. `e.d(n)` gives back an int that feeds the "Useless calculation" pattern of first * second - first / second. `e.z(list, ...)` appends four more strings to a list that already exists. The code does nothing wrong. It is just hard to read, and the comments have to work around the names: one Javadoc in ListShuffleDemo says "two e.d results", which tells a reader nothing.

The fix is a pure rename. The class becomes `SharedHelpers`, and its methods become `newArrayList`, `randomInt` and `addAll`. I'm keeping the helper class and the static-call style, and only changing identifiers. I considered two alternatives: inlining `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)` at each site, or moving the calls into ListUtils or LogHelper. Both would change behaviour I can't fully check from the call sites. For example, I don't know whether `e.d` shares one Random instance or clamps its bound in some way. Keeping one entry point with the same bodies preserves all of that. It also keeps the change mechanical across NoiseGenerator3, ListShuffleDemo, ShuffleSampler, DebugProbe and the other affected files.

For the names, I'm taking them from what the callers do, not from the helper's internals. `e.p`'s result is assigned to an ArrayList, so `newArrayList` fits. `e.z`'s result is never used and its first argument is always the list being extended, so `addAll` fits. `e.d` is used as an int operand, and the comments warn that it can be zero, so `randomInt` fits. I'll still check the helper bodies to confirm that `randomInt` really is a bounded nextInt before settling on that name.

Edge cases don't change, because no call-site argument or ordering changes. `SharedHelpers.randomInt(n)` can still return 0 whenever `e.d` could. That means expressions like first / second still throw ArithmeticException, and products can still overflow and wrap. The comments in NoiseGenerator3 and ListShuffleDemo that describe this stay accurate, so I leave them alone apart from the Javadoc that named `e.d` directly. Argument order for `addAll` remains list first, then items. In ShuffleSampler the constant expression `21941 - 21777` is still passed through untouched.

Beyond the helper itself, I need to update every importer of `androidx.fragment.app.e`. That includes the files I haven't opened yet, since the shared package probably has more users. I should also grep for any fully qualified `androidx.fragment.app.e.` references and for comments that mention `e.p`, `e.d` or `e.z`. I'm leaving other opaque names, such as `android.support.v4.media.a_2`, for a separate pass. Mixing them in here would make this change harder to review.

A test should pin down the helper contracts under their new names. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append in call order to the list it was given. `randomInt(bound)` should stay within the same range `e.d` produced, whatever that turns out to be once I check its body. Beyond that, the project should compile with no remaining reference to `e`, and the printed and logged output of the noise methods should keep the same shape as before.